Opening a quiz round shows an empty screen. GamePlayActivity sets its fragment host layout but never puts the quiz round into it, so nobody can play. A fresh launch should show the playable round. After a configuration change, the round should come back without a duplicate copy.

Right now GamePlayActivity.onCreate calls super.onCreate, then inflates activity_fragment_host and stops. The container_holder view stays empty, so the full-screen quiz round never appears. The fix is to add a QuizPlayFragment to container_holder through the support fragment manager. The same fault shows up in the other host activities (movie digest, holder, leaderboard, onboarding, rate titles), and I'm fixing them the same way at the same time.

The key edge case is recreation. When the activity is restored, super.onCreate already re-attaches the saved fragment. Adding one every time would stack two rounds. So I only add it when savedInstanceState is null. I use add rather than replace because the container starts empty. QuizPlayFragment needs no arguments here, as far as I know. A test should check two things: a fresh launch puts exactly one QuizPlayFragment in container_holder, and after recreating the activity there is still exactly one.